PresentExchangeWindow keeps the inflated layout root in a field named `view`, yet nothing outside initView uses it after construction. That needless state makes the class harder to read. As part of a wider tidy-up across views and adapters, the popup's root view should exist only where it is built, with unchanged behavior.

Right now initView inflates view_present_exchange_window into the field `view` and passes it straight to the PopupWindow constructor, which keeps its own reference to the content. As far as I can tell the field only matters during setup, such as creating mPop and probably looking up child widgets and wiring them to this OnClickListener. Keeping it as an instance field hints at state the class doesn't really have. I'll still grep the rest of the class for `view` outside initView. If some method reads it later, I would use mPop.getContentView() there instead of keeping the field.

The fix is to drop the field and declare a local View in initView. mPop is built from the same object as before, so behavior shouldn't change. Other files in the same cleanup are switching adapters to a shared view_choose_item layout and pulling the pull-to-refresh header into MyListViewHeader. This class needs no new test. A manual check that the popup still opens and its click handlers still fire is enough.